Bottom-sheet code in this module refers to the sheet's state and its values through the unclear local types `ui.sheet.state.l5_2` and `m5_2`. These are the same concepts Material 3 already exposes. The unclear names make the casts and comparisons hard to read, and they tie the code to a private copy. The code should use the standard Material 3 sheet state and sheet value types everywhere, with the current behaviour kept exactly as it is.

Right now `ComponentActionTask` casts its slots to `l5_2` in the logout branch, in kind 13 and in the fallback branch. The fallback compares `targetState.c()` against `m5_2.Expanded` and checks whether the anchor map contains `m5_2.PartiallyExpanded`. The same pair of types runs through many collaborators, including `RecordingStateCoroutine`, `DetailAction`, `CodeSubmitHandler`, `StateSetter` and `DetailScreenContent`. Changing this file alone would break compilation, or throw ClassCastException at runtime, wherever an object built as one type reaches a cast to the other. So every import, parameter type, cast and enum reference has to switch together, including the doc comment in `RecordingStateCoroutine` that names the type. I am replacing the types rather than adding a typealias. An alias would leave the unclear name in place and would hide that these are Material 3's `SheetState` and `SheetValue`.

The member accesses `c()`, `d.f().a` and `hide()` stay as they are. Whether `c()` and the anchor chain still resolve on `SheetState` needs a look when it compiles, because only the type names change here. The cast order, branch conditions and launch behaviour stay the same. A test should pin down three things. The fallback branch should run its launches only when the state is Expanded and a PartiallyExpanded anchor exists. StateSetter kind 7 should still reject Hidden unless the flag is true. And every kind should accept the new state object without a ClassCastException.